The hint count supplier should build against Kotlin's own function types, like the other lazy initializers in the package that are moving to them. It should also stop reaching the hint helpers through a null instance, while still refilling periodical hints before returning the count.

Today HintCountSupplier extends Lambda and implements Function0 without importing either, so both names resolve within com.ixvonix.lib rather than to Kotlin's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Its sibling initializers, such as HintRepoInitializer, PeriodicalHintInitializer and ReportEventApiProvider, are being switched to the Kotlin types and LazyKt.lazy, so this supplier has to match. In invoke it loads HintsKt.INSTANCE, which is declared null, into a local. It then calls fillPeriodicalHints and getHintRepo through that local. This only works if those methods are static, which they probably are, so I call them on the class directly to make that plain. The unused local can stay for now.

The order stays the same: refill first, then return repo.hintCount, the LiveData. fillPeriodicalHints can call setValue, so invoke still has to run on the main thread. A test should check three things. First, invoke returns the same LiveData as getHintRepo().hintCount. Second, a refill happens before the value is read. Third, a second call within a day grants nothing more.